The search result lazy items for private and government jobs cast every element of the search result lists to the search DTO type before reading a field. Every field access in the private and government job items repeats this cast. It clutters the mapping code and hides type mistakes until runtime, where a wrong element type would only fail as a cast error. I want the result lists to carry their element types so the items read fields directly. The mapping into the job card models must stay exactly as it is.

PrivateJobLazyItem builds a jobs_by_category_id PrivateJob from the search result at the given index, because PrivateJobItem takes that model. It copies about a dozen fields and a nested RecruiterProfile. The list element is probably not typed as the search PrivateJob, so every field read goes through a cast to the job_search PrivateJob. That type is brought in by import, and the target type is written with its full package name to avoid a clash of the two PrivateJob names. GovtJobLazyItem does the same with GovtJobSearchItem for jobPrimaryId, the title and the GovtJob it builds.

The casts are the cost of loosely typed privateJobs and govtJobs on jobSearchResult. If those lists declare their element types, every cast disappears and the compiler checks each field name and type. A wrong element type would also fail at compile time rather than as a ClassCastException while the list renders. Once nothing names the search DTOs directly, their imports in both lazy items can go. The fully qualified constructor for the category PrivateJob stays, since it is the only reference to that type here.

One option the code suggests is to pull the current element into a local once, then read from it, instead of repeating viewModel.state.value.jobSearchResult.privateJobs[index] for each field. That would read better. For now I want the edits in these items limited to dropping the casts, so the field-by-field mapping is easy to compare with before. Hoisting can come later. Each read still goes through viewModel.state.value, as before.

The edge cases are in the fallbacks, and none of them should move. For private jobs, createdAt stays null, id comes from jobPrimaryId, and the four company fields each fall back to an empty string with ?: "". For government jobs, id falls back to 0, the text fields fall back to "-", viewCount becomes an Int or 0, and the Bengali org name falls back to the English one and then to "-". Removing a cast must not change whether an expression is nullable, or these elvis operators would either stop compiling or quietly lose their meaning. The declared element types need a look to confirm their fields keep the same nullability.

Elsewhere, the declaration of jobSearchResult and whatever fills privateJobs and govtJobs needs the element type set. Any other reader of these lists that still casts should drop the cast too. A test should build a search result with one private job and one government job, including null company fields and null text fields. It should then check that the built PrivateJob and GovtJob models hold the same values as before: id from jobPrimaryId, empty strings for the company fields, "-" and 0 where government fields are missing, and createdAt null.